Exposure reporting for staggered cards can crash or log bad data. getExtraInfo can go on to build exposure data while indexedCard is null, as long as the card has items. getStartOffset can return -1 when the second child is not attached to the adapter. Both need guarding so the statistics stay valid.

In getExtraInfo the early-return guard joins its two checks with &&. It only returns null when indexedCard is null and the cardDto items are missing too. If indexedCard is null but cardDto has items, the method carries on, and the code after the guard probably dereferences indexedCard, which would throw. I want to bail out when either piece is missing, so the && becomes ||. That keeps the existing null, empty and size checks on cardDto.getItems() unchanged.

getStartOffset returns recyclerView.getChildAdapterPosition(recyclerView.getChildAt(1)). That call returns RecyclerView.NO_POSITION (-1) when the child has no adapter position. A null child, when fewer than two children are attached, probably also yields -1 or worse. A negative start offset would skew exposure indexes. Clamping with Math.max(0, ...) is the smallest fix and keeps the real position when it is valid. Tests should cover three cases: a null indexedCard with non-empty items gives null; a detached or missing second child gives 0; a normal layout keeps its position.